The base step-up validation view model and the biographics repository have had members renamed: the error-screen dependency and the method that stores a user's name and birth date. ProveFormValidationViewModel still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new API without changing its behavior.

ProveFormValidationViewModel extends ValidationStepUpViewModel and passes the injected getErrorNavigation to the superclass under the named argument getErrorNavigation. After updating the enrollment, it calls biographicsRepository.updatePreenrollmentBiographics with firstName, lastName and BirthDate(birthdate). Both of those names are being renamed elsewhere, the superclass parameter to getStepUpErrorScreen and the repository method to saveNameAndBirthDate, so this subclass has to follow. I keep the injected constructor parameter named getErrorNavigation and only change the named argument. Renaming the injected parameter would spread the change for little gain.

I also keep the argument order and values for the repository call the same, since only the method name changes. Other subclasses of ValidationStepUpViewModel and any other callers of the repository method probably need the same update, and I still need to check them. A test should confirm that after a successful enrollment update, saveNameAndBirthDate receives the first name, last name and birth date, and that error navigation still goes through the injected dependency.